Code that reads and writes stored invites and groups still goes through the `DatabaseManager2` entry point. The numbered name is unclear and leaves two names for one database facade. I want every caller to use one plainly named `DatabaseManager` so database access is consistent across the app.

InviteListPresenter imports `DatabaseManager2` and uses `getDao(InviteDao.class)` in two places. On a successful load it calls `saveAll` with the payload, or with an empty list when the payload is null. When the request fails, `onFail` calls `queryAll` and shows what is stored, provided that result is non-null and non-empty. UnreadApplyPresenter, InviteActionPresenter, SearchManager, NewRequestDetailActivity, SearchSelectActivity and SearchJobTest reach DAOs through the same entry point. I am moving all of them to `DatabaseManager` with identical `getDao` calls.

This is purely a rename. I keep the DAO methods, the null and empty checks and the fallback-to-stored behaviour as they are, so the presenter's control flow does not move. I am not adding an alias or wrapper. Keeping both names would continue the split I am trying to remove.

The class declaration probably changes too, and I still need to check for any callers beyond the ones I know. A test should show the presenter still saves fetched invites, and on failure shows them from storage through `DatabaseManager`.